The notification-building method mixes several notification types (incoming messages, contact notices, missed calls) and uses numbered local names such as `mainContext2`, `notificationIntent2`, `pendingSendIntent2`, `pendingSendIntent3` and `notificationBuilder2`. These names say nothing about which notification they belong to. One of them is just a redundant alias of `context`. This makes the method hard to read and easy to edit wrongly, since it is unclear which intent or builder belongs to which case. I'd like the locals to have clear, case-specific names and the needless alias dropped. The notifications users see must not change at all.

This method switches on the notification type and builds a different notification in each case. In the message case, it declares `mainContext2` and assigns `context` to it unchanged. It then logs `mainContext2` and passes it to both `NotificationCompat.Builder` constructors, one for the "wizzy" sender and one for everyone else. The contact case builds `notificationIntent2`, which carries `SCREEN_ID` 3 and the selected contact's ext id when the contact is non-null. That intent is wrapped in `pendingSendIntent2`. The missed-call case wraps its intent, which carries `SCREEN_ID` 7 and `FLAG_ACTIVITY_NEW_TASK`, in `pendingSendIntent3`. It then fills `notificationBuilder2` with call and message actions when `notificationText` is longer than one character, and without them otherwise.

The numeric suffixes are probably there because the switch cases share one block scope. A plain `notificationIntent` or `builder` already exists in the message case, so a second declaration with the same name would not compile. The suffixes avoided that clash but hide what each variable is for. Anyone reading the missed-call code has to work out that `pendingSendIntent3` has nothing to do with the "send" path. The alias `mainContext2` adds a second name for the same object and invites the question of whether it is ever something other than `context`. It is not.

My plan is to drop the alias and use `context` directly in the log call and both builder constructors. I'll rename the contact locals to `contactIntent` and `contactPendingIntent`, and the missed-call ones to `missedCallPendingIntent` and `missedCallBuilder`. I considered wrapping each case body in braces so every case could reuse short names like `intent` and `builder`. But the missed-call case already has its own `intent`, and the message case already uses `builder` and `notificationIntent`. Brace-scoping the whole switch would be a wider structural change, with more risk of shifting where `notification` and `id` are assigned. Descriptive, case-prefixed names get the readability gain without touching control flow.

The main hazard is name collisions in the shared switch scope. Before settling on the new names, I need to check that nothing else in the method already declares `contactIntent`, `contactPendingIntent`, `missedCallPendingIntent` or `missedCallBuilder`. Every use of each old name also has to be updated, including those inside both arms of the missed-call `if`/`else`, the conditional `setSound` call and the final `build()`. A missed reference would fail to compile, which is the safe outcome. The real risk is confusing two similarly named variables and pointing a content intent at the wrong one. So I'll check that each renamed pending intent is still the one passed to `setContentIntent` in its own case. The log message text "mainContext=" stays as it is, since only the logged value's expression changes, and it is the same object.

Nothing outside the method should need changing, because these are all locals. The `_pendingIntent`, `_pendingCallIntent` and `callIntent_` names in the missed-call case are also awkward. I'll leave them for now to keep this change focused, but they might merit the same treatment later. No extras, request codes, flags, actions or defaults change.

Since behaviour is meant to be identical, a test should check that outcome. For each type (message from "wizzy", other message, contact, missed call with longer text, missed call with text of one character or less), the built notification should keep the same content intent target, `SCREEN_ID` extra, contact ext id where applicable, action count and defaults. A missed-call test should also confirm that the sound is applied only when not muted, not silent and the missed-call sound setting is enabled.